This panel still casts the result of cloning the limit table and the rows it takes from the table model, even though those calls now return the right types. Remove the redundant casts so the code compiles cleanly without warnings and reads plainly. Behaviour must stay the same.

Two casts in this panel no longer add anything. The first is on the copy of limitTable that becomes resultLimitTable, and the second is on the row that ctm.childAt(i) returns before it is read as a CLEnableEntry. I believe the related changes elsewhere give LimitTable.clone a covariant LimitTable return type and make the table model generic over its row type, so that childAt returns the entry type directly. That part still needs checking against those classes, because removing either cast fails to compile if those return types are not in place.

I drop the casts rather than suppressing the warnings, since the types now carry the information the casts were supplying. Nothing about behaviour changes. The clone is still the only place edits go, and the restore loop still checks each row against the constant at the same index. A compile, plus the existing restore and settings tests, should be enough to confirm this.